The publish tests skip the real city picker. Today `city(...)` pulls the started intent off the form and hands back a hand-made city with an invented id ("1" for 北京, "3" for 天津). Nothing checks the province and city screens or the ids the server returns. The tests should drive the picker the way a user does, tapping a province and then a city by name, so the city data and picker flow are really covered.

Right now `city(screen, cityId, cityName)` in PublishTest takes the next started-for-result intent and drops the following started activity. It then builds a CityModel with a made-up id and feeds it back through `receiveResult`. The form therefore gets a value no real screen produced, and the ids in the tests are hard-coded guesses. I want the helper to take a province name and a city name instead. It should open the province picker with `next(screen)`, tap the row, then do the same on the city picker. Rows come from the server, so the helper waits until the ListView adapter (probably `lv_get_provice` on both screens, which needs a check) shows the text, then calls `performItemClick`. After that the results travel back up the chain, from cities to provinces and from provinces to the form.

PublishAssetTest already has an `answer` helper that asserts the picker is finishing and relays its result code and intent. I'll move it into PublishTest so `city` can use it, and delete the copy here along with the now-unused RecyclerView and `shadowOf` imports. Every caller then switches to names: 天津/天津 here, and 北京 and 上海 in the number, auction, mortgage and rules tests. The tests should pin down that each picker finishes and that the form then moves past the region check.